The recent-VIP-purchase ticker on the VIP screen has its end-of-round handler in a separate file as an extension on the VIP activity. That handler refers to animator and state names that do not match what the activity actually declares, and some of the members it needs are private. It cannot compile. The ticker should keep alternating between a random purchase record and the ad prompt each round, sliding and fading the same way it is meant to.

The extension `onRecordAnimationEnd` cancels `fadeAnimator`, restarts it and `slideAnimator`, and toggles `isWaitingForAd`. The activity has no members with those names. It declares `recentVipRecordOffsetAnimator`, `recentVipRecordProgressAnimator` and `waitingForAd`, all private. So the extension refers to things that do not exist, and even the correct names would be out of reach from another file. The logic itself is fine. When waiting for an ad, it picks a random lamp, slides from 0 to viewBlockHeight and fades 0 to 1. Otherwise it switches to main, slides from viewBlockHeight to twice that and fades 1 to 0. It then flips the flag and starts both animators.

I want to keep the extension file and point it at the activity's real members rather than pull the code back into the class or add alias properties. Aliases would leave two names for one animator. The extension can only see non-private members, so in the activity I'm making `waitingForAd`, both recent-record animators, `adLoader` and `onPurchaseAction` internal, and exposing `vipVM` as an internal getter over `viewModel`. Internal keeps these out of other modules. Inside the handler, "progress" takes the fade role and "offset" takes the slide role. The cancel, setFloatValues and start order stays as it is.

Both animators are nullable, so every call stays safe-called in case they are not yet built or already cleared. The random pick assumes `lamps` is non-empty. I'm not changing that, but the caller probably needs a look. A test should check that successive calls alternate `waitingForAd` and set the offset and progress ranges described above.